Each service task keeps its AppUtils instance in a field with a numbered name (appHelper2, appHelper3, appHelper4, appHelper5). The numbers mean nothing and make the loaders harder to read and compare. The field should have one descriptive name used the same way in every task.

In ClinicalAlertLoader the constructor fills the package-private field appHelper4 with AppUtils.getInstance(activity). The same pattern appears in AppointmentLoader, DependentLoader and AmendBookingWithDependentTask, each with a different numeric suffix. The suffixes carry no meaning, probably because each class gained its copy separately. I am renaming the field to appUtils, which matches its type, in all four tasks. I am not pulling it up into BaseServiceTask. That would be a bigger structural change, and it would mean checking what the base class already holds and how each subclass uses the field.

The field is package-private, so every read of appHelper4 elsewhere in ClinicalAlertLoader needs updating. Any same-package class that touches the field directly also still needs a look. DependentLoader assigns the field in two constructors, and both need the new name. Behaviour should not change, so the real check is that the project compiles with no stale references.